Push notifications only open a package, a session or an article; the other push types fall through. Pushes for a content category or subcategory, an instructor, and the More, Home and profile screens should open the matching screen. Content categories should open with the same article kinds that the Home tab lists.

Today CMSHomeFragment keeps contentTypes as a private instance property. It holds ArticleType1, ArticleType2 and ArticleType3 in the order the category screens show them. Only a created fragment can reach the list. DeepLinkManager's openPushType now needs to open CMSCategoryListActivity for a news category push without a fragment in hand, and it should pass the same article kinds rather than build its own copy that could drift. So I move the list into the companion object as a public val and leave its contents and order unchanged. The fragment's own uses of contentTypes still resolve. Rebuilding the list inside DeepLinkManager would be simpler but would duplicate the ordering.

The list is a mutable ArrayList. Anything that receives it should probably copy it before putting it in an extra, since shared static state could otherwise be altered. The new PushTest case covers both newsCategoryDetail and newsSubCategoryDetail. It checks that each push type lands on its screen after the splash.